The client-side hook that opens the document screen still labels its two inputs as a document index and a speaker style. What actually reaches it now is probably a document identifier and a line count. The labels should match what is passed, so readers are not misled.

In the client setup, inside enqueueWork, I register an opener with DocumentScreenBridge.setOpener. Its lambda names its two parameters documentIndex and speakerStyle and hands them straight to the DocumentScreen constructor. Nothing else in the project changes alongside this, so the bridge's callback and the DocumentScreen constructor must already accept these two values in this order. That means the code compiles, and the fault is in the names. They describe an older meaning, a position plus a style, when the values are most likely a document id and a line count. Anyone reading this registration would misjudge what DocumentScreen receives.

I only rename the two lambda parameters and keep the argument order the same, so behaviour does not change. I should still check the bridge's functional interface and the DocumentScreen constructor to confirm their parameter order really is id first, then line count. If it is the other way round, the rename would only hide a swap. A test, or a manual open of a document, should confirm that the right document appears with the expected number of lines.